A test in LayoutFlowTest sets up a Robolectric ComponentActivity, sets Compose content with stream, web and board widgets, and then ends without tearing that activity down. It should clean up the activity at the end, so compositions, players or web views it created don't leak into later tests.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. That means it has no handle to move the activity through its lifecycle. It swaps the stream and web URLs, waits on player.await for the new values, and finishes with the activity still alive. Anything the StreamWidget or web widget starts up probably stays open past the test. That likely includes a player or WebView tied to the composition. The leftover state could affect other tests in the class or hold onto resources.

I'll keep the ActivityController returned by setup() in its own variable and take the activity from controller.get(). Then I call controller.destroy() after the final await. Destroying through the controller sends the real lifecycle events, so the composition gets disposed and the widgets' dispose paths run. That is what should release their resources. The assertions stay as they are. I'm not adding a try/finally, so if the await fails, the activity is not destroyed. Other tests that build activities the same way probably need a look too.